Several test classes, OverseerTest among them, each spell out their own code to launch a daemon in a child JVM on the current class path, pick a free port, or copy a directory tree. These copies should live in one shared test helper so they stay consistent.

Today OverseerTest.start builds a ProcessBuilder for java.home/bin/java with -cp set to java.class.path and its own class name, inheriting stderr. It then reads the daemon URL and a session key hash from the child's stdout. SmartEnforcerWebAppTest and NLSGatewayTest repeat the same launch. SEReceiverTest and TestNLS each keep a private freePort, and TestNLS has a directory walk much like the one TestDaemon uses for the config. TestDaemon already owns daemon setup, so I make its freePort public and give it a child-JVM launcher and a tree copier. The child JVM is needed because the XML-RPC handler table is per JVM, which I note on the launcher.

OverseerTest then calls the shared launcher and drops its java.io.File import. Its stdout protocol stays the same. NLSGatewayTest used redirectErrorStream(true), so its stderr now goes to the parent instead of being merged into stdout. That is harmless, since it only reads the first line. TestNLS's copy will also skip .bak files and overwrite existing ones. The tests should show the daemons still start and print their URL first.